The tablet kiosk tests check less than a user actually meets, and two user paths are unpinned. The gallery toggle test clicks a layout programmatically, so it passes even if the visible open/close buttons never get a real touch. Double-tapping an expanded cover should show its large image zoomed, but nothing checks that the zoom actually appears. Starting the app again on a tablet should go straight to the kiosk instead of the instructions. Each of these should be covered the way a user does it, so regressions in touch routing, zoom or the start path get caught.

Today k5_galleryButtonExpandsAndContractsAllCovers finds R.id.layout_gallery_button and calls performClick on it twice. That proves the click handler toggles the covers, but it skips hit testing entirely. A user touches whatever is drawn on screen: open_gallery_button before expanding and closed_gallery_button after. If another view sits above them, or they stop forwarding the touch, the test would still pass. So I want the test to touch the screen at the centre of the visible button and let the window decide who takes it. I'll add a small helper, tapOnScreen. It reads getLocationOnScreen and sends ACTION_DOWN then ACTION_UP to the activity's decor view, reusing KioskCoversTest.touch. Injecting the events into the button itself would skip exactly the routing I care about. The waits and assertions on item expansion and button visibility stay as they are.

For the zoom, CoverHorizontal builds a matrix scaled by three times the view-to-drawable width ratio and hands it to setImageMatrix. An ImageView only honours that matrix when its scale type is MATRIX, and I need to confirm whether the code sets that anywhere. If it doesn't, the zoom is silently dropped. The fix is to set ScaleType.MATRIX right before setImageMatrix. The test then pins the result, not the call. It taps cover 0 and waits until it is expanded and the frame width equals the image width. It pauses 400 ms so the next two taps are not read as a double tap with the first one, then taps twice. It waits until the drawable's intrinsic width is 360, the large stub image. Finally it reads the image matrix and checks that MSCALE_X is close to 3 × width / 360. Checking the drawn matrix is what separates "zoom requested" from "zoom shown".

For the start path, I'll build InstructionsActivity on the tablet configuration. The next started activity should be MainActivity, and the instructions should be finishing. I expect this needs MainActivity to clear the first-time flag on tablets. Right now only the phone branch does work there, registering news subscribers. The test presumably relies on the kiosk already having been opened in setUp, which I should confirm.

Some related things need care in other test files. KioskCoversTest and KioskDataTest should reset the process-wide PUBLICATION_ACTIONS_WIDTH values between tests, since each test runs at its own density. In PublicationsListView, the shrink animation's integer steps can leave a remainder, so its final tick should set the height exactly. With that, the phone test can compare the row against its original height. KioskDataTest should open the actions drawer by dragging before tapping relations, which means drag becomes package-visible. showRelatedPublications should reset the touch listener's state when it runs.

The tests should pin three things. The visible gallery buttons respond to a real on-screen touch. A double tap really draws the large image at the tripled scale. A tablet restart lands in the kiosk and closes the instructions.